When the device loses its network connection, the download manager screen keeps showing its running downloads with no sign that anything is wrong. Users cannot tell why nothing progresses. The screen should show a visible network-error indication while connectivity is gone and hide it again once the connection returns.

Today MoboBaseSlidingActivity only registers a PrefChangeNotifier listener in onCreate and removes it in onDestroy, so nothing on these screens reacts to connectivity changes. There is a ConnectChangeReceiver, probably wired to the connectivity broadcast. I will have the base activity register a connectivity listener with ConnectChangeReceiver in onCreate and unregister it in onDestroy, mirroring the existing prefListener handling. Putting it in the shared base class means every sliding activity, including DownloadManagerActivity, gets the behavior. That is cleaner than a separate BroadcastReceiver per activity, and unregistering in onDestroy avoids leaking the activity through a static listener list. The listener toggles a networkErrorView field, which the test reads from the activity.

The test should pin down the round trip. With a download running, I set Robolectric's active network info to null, send CONNECTIVITY_ACTION and idle the main looper. The error view should then be VISIBLE. I restore the saved NetworkInfo, send the broadcast again and check the view is GONE. The rest of the test, clicking the row action, should then continue as before.